Several classes keep state or helpers that nothing uses. For example, the Envista API configuration stores an "old station range" value that no code reads. This dead state misleads readers and triggers unused-code warnings. It should go, and existing callers of the configuration setup must keep working unchanged.

`EnviApi.init` copies every argument into a private static field, including `oldStationRangeMinutes`. That field is probably never read: the data layer does not use it, and I still need to confirm that no accessor or reflection touches it. Related leftovers in the same cleanup are unused `toString` overrides, an `expiration` field in `AuthHeader` that is stored but never consulted, and a `ContextUtils` that extends `ContextWrapper` only to wrap the configuration context.

I'll drop the field and its assignment but keep the `init` parameter. Removing the parameter would change the signature and force every caller to change, for no behavioural gain. So the class comment will say that this value is accepted but not read by the data layer. The `AuthHeader` constructor follows the same pattern: it still takes the expiration argument but does not keep it. A test should show that `init` still accepts the same arguments and that host, flavor, time base and the other settings are stored as before.